The node tests each pick an unused loopback port in their own way. NodeTest has its own helper, and RulesTest writes the same ServerSocket logic inline. Test setup should share one way of picking a free port, so every test that starts a node does it the same way and the logic lives in one place.

Right now NodeTest has a static freeport that opens a ServerSocket on port 0, reads the local port, and closes the socket. startnode calls it twice, once for the node's own port and once for a peer port that nothing listens on. RulesTest repeats the same try-with-resources block inside aRestartedNodeKeepsItsSavedPeersWithTheirPorts just to feed Nodes.prefs. Both test classes already depend on the Nodes helper for prefs, write, waitfor and read, so that is the natural home for freeport.

I'll move freeport into Nodes as a static method with the same body. Then NodeTest and RulesTest call Nodes.freeport(), and each drops its ServerSocket import. The known race remains: the port is released before the node binds it. That behaviour is unchanged, so I'm not trying to fix it here. No new test is needed. The existing node tests should still start a node and reach "Waiting for connection" as before.